Two problems surface in the in-app web page screen and the customer-service chat. The web page screen turns on WebView remote content debugging unconditionally, so release builds expose page inspection that should only exist while developing. Separately, the user info sent to the Udesk chat labels the merchant number field as "操作时间", the same label as the operation time entry, so agents can't tell the two apart. Restrict debugging to debug builds and label the merchant number correctly everywhere.

Right now CommonWebViewUrlActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KITKAT or newer, with no regard for the build type. I want to keep the SDK check and also require that the app is debuggable. Checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE reads the manifest flag of the installed build. That avoids depending on a generated BuildConfig class, and it is straightforward in an activity that already has a Context. The call still sits inside the existing try block, so failure handling stays as before. A check should confirm that a debug install still allows inspection and a release install doesn't.

The second fix concerns the JSON array passed to MyUdeskConfig.ChatWithUI. Entry 4, with key "Branch_number", carries UserInfo.getInstance().getNumber() but reuses the display label "操作时间" from entry 2. That looks like a copy-paste slip. The correct label is "商户号". The same array is built in three places: this activity, NewMeFragment, and BottomDialog. All three need the same correction, or agents will see different labels depending on where the chat was opened. The other entries stay unchanged. A test, or a manual check in the Udesk console, should confirm each entry point shows "商户号" for Branch_number, and that the fields are still ordered 1 to 4.